When the home screen's ranking data arrives before its tab has started, the ranking items never appear. When the tab starts, it should show the ranking list it was already given, so users see the ranking instead of a blank or missing list.

Today MainTopLoadView.updateCategory stores the category and, if it has items, calls bindItems straight away. bindItems needs the adapter, and initViews creates the adapter, so a category handed over before init runs reaches bindItems with no adapter in place. The category is still kept in the field. For the empty case the method already checks whether the adapter is null, which makes the non-empty branch the odd one out. I'll guard bindItems behind an adapter null check. Before init, updateCategory then only stores the category, and init is expected to bind the stored category once the views exist. That init path probably needs a look to be sure it binds this.category after initViews. Guarding the call keeps one binding path, which is simpler than building the adapter early.

The test builds a tab with a fetched ranking group and calls updateCategory before init. After init, the shown list's adapter count should equal ranking.items.size().